In ColumnBean's two-column item layout, the 10 dp padding variable is called `leftPadding`, yet for odd positions it is applied on the right. The name misleads readers about where the wider padding goes. It should be named for what it is, the screen-edge padding, with layout behaviour left exactly as it is.

Right now ColumnBean computes a 10 dp value with `DeviceUtil.dip2px`. For even positions it is the left padding of itemView, and for odd positions it is the right padding. The comment above the branch already says the wider padding always lands on the screen edge, so `leftPadding` contradicts both the comment and the odd branch. I'll rename it to `edgePadding`, which matches that comment. I considered splitting it into separate left and right values, but that would only duplicate one number. The other bean classes are getting the same kind of cleanup, with misleading names replaced by ones that say what the value is.

This is a pure rename inside one local scope. The width and height math, the `position % 2` check and the `padding` value all stay the same, so rendering should not change. Nothing outside the block refers to the variable. A layout test, if there is one, should confirm that even items get 10 dp on the left, odd items get it on the right, and the other sides get `padding`.